The StaticLayout helper class s_2 depends on a separate textlayout.LayoutBuilderCalls wrapper to configure StaticLayout.Builder. It also reports failures through an exception type named r_2, which is unclear. This adds an indirection and another class that must be kept in sync. The helper should call the platform builder API directly. It should throw the established StaticLayoutBuilderCompat.StaticLayoutBuilderCompatException, so callers catch one well-known exception type. The null-text, negative-width, RTL and ellipsize behaviour must stay the same.

Today build() turns null text into an empty string. On the builder path it obtains a StaticLayout.Builder through LayoutBuilderCalls.obtain(charSequence, lineEnd, paint, availableWidth). It then routes alignment, include-pad, text direction and ellipsize through static helpers on that wrapper, and maxLines goes through q_2.applyMaxLines. On the older path it reflects on a StaticLayout constructor. Any reflection failure is wrapped in r_2, which is also what build() declares. The wrapper methods only forward to instance methods on the builder, so the import and the extra hop can go. I will call StaticLayout.Builder.obtain and the setters on the builder itself.

The one detail to get right is that the wrapper's obtain takes no start index. The platform obtain takes start and end separately, so I pass 0 as the start and lineEnd as the end. That keeps the same text range, assuming the wrapper started at 0, which I should confirm. The text-direction choice of RTL or LTR from isRtl stays as it is. So does the guard that sets ellipsize only when it is non-null. For the exception, I switch the throws clause and both reflection catch sites to StaticLayoutBuilderCompat.StaticLayoutBuilderCompatException, again wrapping the cause. Callers that currently catch r_2 need updating. LayoutBuilderCalls and r_2 may become unused elsewhere and can be checked for removal.

A test should build with null text and a negative width and expect an empty layout of width 0. It should check that an RTL build still ends up with ALIGN_OPPOSITE for the relevant alignment and that the ellipsize setting survives. It should also confirm that a reflection failure on the legacy path surfaces as the compat exception with the original cause attached.